The "my activities" screen calls library APIs through cryptic short names instead of their public ones: the layout manager orientation setter, the adapter's refresh call, and the banner image loader imported from a package named b.b.a. These names likely don't match the real library APIs, so the screen may not build or behave reliably. It should use the standard RecyclerView and Glide calls so it stays readable and maintainable, matching the sibling screens.

Right now this activity sets up its list with manager.i(LinearLayoutManager.VERTICAL), refreshes it with adapter.c() after attaching a new ActivityAdapter, and loads the advert banner through h_2.a(this).a(url).a(imageView), imported from b.b.a.h_2. What these names refer to is unclear, and they are probably not the public RecyclerView and Glide APIs, so this code is fragile. The intent of each call is clear from its context, though: a vertical list orientation, a full data refresh, and loading the advert picture into ivBannerMineActivityActivity. So I map each one to its standard form: setOrientation, notifyDataSetChanged, and Glide.with(this).load(...).into(...), importing com.bumptech.glide.Glide.

Behaviour should not change. The banner load stays inside the TextUtils.isEmpty check, so with no picture the old image remains. The adapter is still rebuilt on every result. MineServiceActivity, MemberManagerActivity, DevManagementActivity and ZedFragment need the same kind of rename, and any other leftover b.b.a imports still need a look. A test should check that the list is laid out vertically, that items appear after data arrives, and that a non-empty pic URL is loaded into the banner while an empty one leaves it untouched.